The legacy bonus test opens the older bonus, bonus shop and favorit experience screens the way the host starts them after app start and login, and checks that each shows its content. The promotions list screen is never opened. The test should also open that screen and check that it shows a promotion from the backend's promo data.

Right now LegacyBonusTest calls Screen.hostShows for BonusActivity, BonusShopActivity and FavoritExperienceActivity. Each call passes null extras and the text it expects to see, for example the balance "1000.00" from backend/data/user.json. PromoListActivity lives in ui.presentation.promos_list and has no check at all, so a break in how the host starts it or in how it loads promos would go unnoticed. The simplest fix is one more hostShows line in the same test, after the login, and an import for the activity. I don't want a separate test that needs its own app start and login.

The expected text should be a promo's title from backend/data/promos.json, "Weekend Cashback", and a comment should point to that file, the same way the balance line points to user.json. A static header would not do, because only a promo title proves the list actually loaded its data. The class javadoc should also mention the promotions list. The check depends on promos.json holding that title, which I still need to confirm.